The strategy classes in the editor compare term types against bare integers: 7 for a tuple, 2 for a list, and in other classes 1 and 5 for applications and strings. A reader has to know the numbering to follow these checks, and any drift in it would go unnoticed. The checks should say which kind of term they expect, by name, while behaving exactly as they do now.

In editor_mobl2m3_0_0 the entry check matches a five-element tuple by testing getTermType() == 7 and then pulls the model and path from subterms 2 and 3. The failure paths for dirValue and nameValue call SSL_stacktrace_get_all_frame_names. Each one then breaks to convertFailed unless the result is a non-empty list, and it tests that with getTermType() != 2. Both numbers are the term-type codes that IStrategoTerm already exposes as TUPLE and LIST. So the fix is a one-for-one swap to IStrategoTerm.TUPLE and IStrategoTerm.LIST, with no change in control flow. I keep the getTermType() comparisons and don't move to instanceof checks. The rest of this code is written in the type-code style, and a comparison against the constant keeps the same cost and meaning.

This isn't limited to one file. editor_mmt2sql_0_0 has the same tuple test and four stacktrace list tests. eval_0_1_fragment_0 uses 1, 5 and 2 for APPL, STRING and LIST, so I apply the same swap there for consistency. The null guard and the isEmpty() short-circuit stay exactly as they are. There's nothing new to test in behaviour. An existing convert or compile run should still accept the five-tuple input and still report failures through report_failure_0_2. Those runs, plus the code compiling against IStrategoTerm, pin down that the constants match the old values.